The web job tests repeat the same navigation by hand in each test: open main, go to the Mine tab, tap the common-problems row, land on the web view. Any change to that route means editing every copy. The tests should share that one route so that each test only states what it checks after the H5 page opens.

Today both tests in WebJobsTest copy the same four steps. Each gets the main activity, calls RunApp.openTab on tab 3, clicks R.id.arrow_mine_question, and takes the next WebviewActivity. The first test then checks the last loaded URL. The second taps share and then Weibo. I want to move those steps into one static helper that returns the web activity. I make it static so other job classes can probably reach the same screen too. A @Before field would not fit, because it would run for every future test in the class, including ones that never need this page.

Alongside this, RunApp.closeAll stops calling idle() at the end, and its comment now says that work left queued on the main looper dies with the screens. That change is in the other file, so nothing in this test class has to change for it. Still, any test that quietly relied on that final idle after teardown needs a look. The tests themselves should still pin down the exact questionlist URL and the "not installed" Weibo message. Both should behave exactly as before, just reached through the shared path.